Several test classes each build the same home-screen record-button intent for the record screen, with a long chain of extras copied by hand. Tests in other packages should be able to use one shared definition, so the copies cannot drift apart and a change to the launch extras happens in one place.

Today the record screen's launch intent is spelled out inline in AAVideoEditingActivityLockTest, FilterAdapterTest, LivePreviewTest and AAVideoEditingActivityTest. CaptureControllerTest has its own private record() helper for it. Every copy targets AAVideoEditingActivity and carries the same extras: xvalue 160f, yvalue 240f, parent_context "main_screen", and false for gif_mode, key_show_library, is_slideshow and save_selections. EditScreens already has an intent(Class) helper, but the class is package-private. So tests outside its package, such as FilterAdapterTest, which would have to import it from the activity package, cannot reach it. That is probably why the copies exist at all.

I'll make EditScreens public and add a public static record() that builds on intent(AAVideoEditingActivity.class) with exactly those extras. I'm not exposing the general intent helper, because callers only need this one intent. Then each caller switches to EditScreens.record(). I'll delete CaptureControllerTest's private copy, and FilterAdapterTest's now-unused RuntimeEnvironment import. The existing tests should still pass unchanged, which confirms the extras match what each of them used before.